Several race rules misbehave, and each needs a regression test. Turning next to a wall can swing the car's corner into it. The race ranking sort does not order racers by checkpoints passed. A traffic car sitting exactly on the player's centre makes the collision code throw. A lane whose start equals its end is not handled. A pedestrian that turns away from the road can end up walking diagonally. Wanted: a turn that would put a corner inside a wall is refused, racers rank correctly with stable ties, overlapping cars separate, and walkers step along one axis.

The race rules are only partly covered by tests, and several of the paths I am fixing have no test at all. The Walker turn is one. When the next tile is impassable or the height step is too large, it picks a perpendicular dirX from dirY. If dirX is nonzero, it then sets dirY from nextNoise() % 3 - 1, so the walker can come out of the turn moving diagonally. The fix makes dirY 0 in that branch. I want a test that puts a walker near the road, forces dirX 0 and dirY 1 on every update, and checks over a dozen updates that one of the two components is always zero.

The collision between the player and traffic has two problems. The range check compares the car against vehicle.posY - 8, but the comment and the push code below both treat the bot box as centred 2048 units, or 8 px, above posY. So the range check and the push disagree. Also, when the two centres match exactly, isqrt returns 0 and the normal is divided by zero. I am clamping dist to at least 1 rather than skipping the push. A car sitting right on the player should still be moved off, not left overlapping. The test acquires a bot in slot 0 and gives it the player's heading and centre, with posY set 2048 above the player's y in the shifted units. It runs one race update with phase 1 and expects the bot's moving field to be 3. It restores phase in a finally block.

sortRacers runs its loop from GameState.sprites.length down to 0. That is not the forward pass an insertion sort needs, so the ranking does not come out ordered by checkpoints passed. The loop should go from 1 up to sprites.length. The method is private, and I would rather not widen it only for a test, so the test calls it through reflection. It fills racers with the player and three sprites and stores checkpoint counts of 0, 2, 0 and 1 in speed. Then it checks that the order is sprite 0, sprite 2, player, sprite 1. The player comes before sprite 1 because equal counts must keep their order, which makes playerRank 3. The finally block restores racers, zeroes speed and sets playerRank back to 1, so later tests see a clean state.

The wall turn belongs in the car's own update, which still needs a look. At y 72 heading east, buildings end at y 64. The next heading to the left would put the front corner inside them. The test steers left once, updates twice, and expects angleIndex to stay 0 with the origin back within 1 px of where it was. Undoing the turn seems better than allowing it and then pushing the car out, because the heading is what caused the overlap.

For lanes, I temporarily point TileLoader.ox and oy at xs and ys, so that every lane starts where it ends. Acquiring a slot on such a lane should put the car at the end at once, which I check as speed 255. This is probably a zero-length division or an unset progress value in the acquire code, and that still needs checking. The original arrays are restored in a finally block.

The other fixes go with these: the swapped steer and accelerate delegates, the score rule keyed on hasTimeLimit, the tile rebuild check that now tracks the player's cell, the PathFollower condition changed from && to ||, and readByteArray reading fully from slow streams. Those get their own tests elsewhere. The new tests that move the player put it back at 170, 92 heading 0, and those that use traffic reset BotManager, so no state leaks between tests.